The test helper that fetches a list row by adapter position sometimes fails with "no row at N". This happens when a server reply arrives during the wait and changes the list. Tests that use it are flaky. The helper should reliably return the row once the list has settled.

Right now `row` scrolls the RecyclerView to the position, idles the main looper for 20 ms, and asks `findViewHolderForAdapterPosition`. If that comes back null it throws the AssertionError at once. The cause is probably a reply landing in the middle of that window. The adapter changes, the RecyclerView drops or rebinds its holders, and the new rows are only laid out on a later frame. One short idle is not enough to cover that.

Making the single idle longer would slow every call and still guess at the timing. Instead I retry the whole step: scroll, idle 20 ms, look up. I repeat it until a holder appears, for at most 5 frames, and keep the same assertion if it never does. I re-scroll on each pass because the list change may have dropped the earlier scroll target. The common case still costs one frame. A position that really does not exist still fails, just a little later. A test should check that a row is found even when the list is changed during the first frame.